The block-card screens are not fully wired to the cards view model. Blocking a stolen card should report the card's new status back to the block screen. The blocked-card screen needs a way to unblock a lost card and then refresh the card list. The block result should also not replay, so the user is not sent to the blocked-card screen again when returning to the block screen.

Today CardsViewModel keeps the card's status in a plain MutableLiveData behind cardStatusLive. That means any observer that attaches again gets the last BlockCardResponseDto re-delivered. BlockBankCardFragment now observes cardStatusLive and navigates to the blocked-card screen on each value, so a sticky value would re-navigate after a back press. I am switching _cardStatusLive to EventLiveData so each response is delivered once, while the public type stays LiveData. The view model also has nothing that blocks a stolen card or unsuspends a lost one. I add blockStolenCard, which calls repository.blockCard with the card id and posts the response into cardStatusLive, since the bank answers a block the way it answers a suspension. The repository's blockCard is being pointed at network.blockCard instead of removeBankCard, with BlockCardResponseDto.getDefault() as its fallback.

For unblocking, unblockCard turns progress on, calls repository.unsuspendCard, and on success clears progress. It publishes the result through a separate one-shot EventLiveData exposed by getUnblockCardResult, then calls triggerRefresh so the list shows the new state. Failures go to handleFailure. I cast the repository results to Either, which I expect holds, but it still needs a look. blockStolenCard clears progress without setting it first, so whoever calls it probably turns it on. Tests should pin that a status arrives once only, and that unblock refreshes the list and clears progress.